The generated view binder for the order detail screen is hard to read because of its naming. In both bind and unbind, the local called $$source actually holds the target activity, while the real source of views is a parameter called $$view. Anyone checking which object views are looked up on, and which object receives them, gets it wrong at first glance. I want the names to say plainly which object is the activity and which is the view source. Binding and unbinding must keep doing exactly what they do today, field for field.

Right now bind takes a finder, an Object named $$target and a KeyEvent.Callback named $$view. It casts $$target to OrderDetailActivity and stores it in a local named $$source. It then goes through sixteen fields, from mBack to userTips. For each one it sets $$id to the R.id value and calls finder.findRequiredView on $$view with a description string such as "field 'mBack'". It wraps the result in finder.castView and a cast to the declared type, except mBlackLine, which is a plain View and is assigned directly. unbind casts its argument into another local also called $$source and sets the same sixteen fields to null.

The trouble is the naming. "$$source" suggests the thing views are found in, but here it is the object being populated. The actual lookup root is the parameter called "$$view". Read quickly, the two look swapped. That is enough to make a reviewer doubt whether findRequiredView is being called on the right object. I want to rename the $$target parameter to target, the $$view parameter to source, and the cast local to activity in both methods. Then every assignment reads as "activity.field = view found in source", which matches what happens.

I am limiting the change to those three names. The $$id local stays as it is. Its role is already clear, and renaming it would touch every block without making anything easier to read. The class is generic over T extends OrderDetailActivity, so I could cast to T instead of the concrete class. That would be a change in typing, not in naming, and I want this to be purely a rename. The cast to OrderDetailActivity therefore stays. The @Override signatures stay the same apart from parameter names, and Java does not treat those as part of the override. So nothing that calls bind or unbind should need to change. I would still confirm nothing else in the class refers to the old names, and probably nothing does.

I also need to avoid capture or shadowing. The new names target, source and activity are used only as bare locals and parameters. Every field access goes through the activity qualifier, so a field on OrderDetailActivity with one of those names would not collide. Inside bind, source must be the argument to every findRequiredView call, never activity or target, because findRequiredView expects the view callback. The description strings and the casts, including the special handling of mBlackLine, stay exactly as they are.

The existing comments still apply after the rename. That includes the note on mBlackLine and the reminder that every field bound must also be cleared in unbind. I keep the sixteen entries in the same order in both methods, so the lists still match one for one.

A test should show that behaviour is unchanged. After bind runs against a layout with all sixteen ids, each field should be non-null and of its declared type. A missing required id should still fail with the same "field '...'" description. After unbind, all sixteen fields should be null again, and any field added to one list but not the other should be caught.